The pricing model class, along with its sibling model classes, reaches the Kotlin runtime through short, unclear names: `mc.l_2.b` in `equals`, `mc.l_2.g` for argument checks in the serializer, and `@Yb.d_2` on the synthetic constructor and the `Serializer` class. Nobody reading `Pricing` can tell what these do without chasing them down. I want every such reference to use the real, fully qualified Kotlin runtime helper or annotation it stands for, with behaviour unchanged. That makes the equality and serialization code readable and reviewable, and the same cleanup should apply consistently across the related model classes.

Today `Pricing.equals` compares most fields with `Double.compare` or direct `!=`. For the reference-typed fields (`priceLevel`, `priceOrderWindow`, `discounts`) it calls `mc.l_2.b`, which is probably a null-safe object equality helper. The `Serializer` calls `mc.l_2.g(decoder, "decoder")` and `mc.l_2.g(encoder, "encoder")` / `mc.l_2.g(pricing, "value")` at the top of `c` and `b`, which read as parameter null checks that carry the parameter name. The synthetic constructor that takes `seenFields`, and the `Serializer` class itself, carry `@Yb.d_2`. The doc comment says that constructor should not be used directly. None of these names explains itself.

I'll map each one to its Kotlin runtime meaning. `mc.l_2.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `mc.l_2.g` becomes `Intrinsics.checkNotNullParameter`. `@Yb.d_2` becomes `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. I'll use fully qualified names rather than adding imports. The file already mixes short aliases like `Mc.d_2`, `I_2` and `t0_2`, and qualifying inline keeps the edit local without risking a clash with those names. I'm deliberately leaving the serializer interface names (`I_2`, `Mc.c_2`, `t0_2`) alone. Those belong to the serialization layer, and renaming them is a separate, larger job.

The behaviour has to stay identical. `areEqual` handles a null on either side, so the null-safety of the current helper must be preserved. I still need to confirm that `mc.l_2.b` really was that. `checkNotNullParameter` throws with the parameter name in the message, so the "decoder", "encoder" and "value" strings stay as they are. List equality stays element by element and order-sensitive, as the existing comment notes. The HIDDEN level keeps the synthetic constructor out of normal Kotlin call sites, so I should check that no Kotlin source currently calls it directly.

The same substitutions apply in `PriceOrderWindow`, `ErrorResponse` and `CheckOutPayload`. `CheckOutPayload` also needs its enum entries type, lazy serializer, `checkNotNull` and the no-branch exception mapped the same way. Tests should pin down three things. `Pricing.equals` with null versus non-null `priceLevel`, and with differently ordered `priceOrderWindow` lists. The serializer throwing on a null encoder, decoder or value. And a full encode/decode round trip of a `Pricing` with and without the optional fields.